The request executors for top pre-match events, sport categories and tournaments depend on a shared scheduler-transformer helper in a separate `transform` package. We want each executor to set its own threading directly: network work in the background, results delivered on the Android main thread. This drops the dependency without changing threading.

Today `PrematchTopEventsRequestExecutor` calls `topEventListBySport(param.getSportId())` and pipes the result through `ResponseSchedulers.responseTransformer` via `compose`. The sibling executors do the same, and `TournamentsRequestExecutor` uses a separate `tournamentResponseTransformer`. I am assuming, and should confirm, that these transformers only do `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If either one also maps, filters or handles errors, then inlining only the schedulers would silently drop that behaviour. The tournament variant is the one most likely to hide something extra, so I need to read its body before replacing it.

The plan is to put the two scheduler operators directly in each executor. I'm doing that rather than adding another local helper because the chain is only two lines and the goal is to drop the `transform` dependency completely. Other executors probably use `ResponseSchedulers` as well, so I'll search for any remaining uses before deleting the helper. A test should check that subscription happens on an io-style scheduler and emission on the main thread. It can do that by overriding the RxJava and RxAndroid scheduler hooks with a trampoline or test scheduler and asserting that the API's response passes through unchanged.